The key activation screen no longer builds against the project's current APIs. It still uses an older in-house list wrapper and its conversion helper, the old names of the key-entry and error dialogs, a text formatter on the account name, and the abbreviated registration field keys (FNAME, LNAME, PNUMB). The screen should compile against the APIs the project uses now: the lifecycle-aware state collector, the Kotlin immutable collections, the renamed dialogs and the full-length field keys. It should look and behave the same, with the same card order, labels and dialogs. Other screens are being moved to the same APIs.

Today `KeyActivationRoute` collects the view model's UI state through an unqualified `FlowExtKt.collectAsStateWithLifecycle` and passes a bare null for the lifecycle owner. The content switches on the state. It shows `KeyEntryDialogKt.KeyEntryDialog` for key entry and `ErrorDialogKt.ErrorDialogContent` for errors, and it ORs `ErrorContent.stableFlags` into the changed mask of the error dialog. `getCardStates` fills a list from `createListBuilder` and puts the account text through `TextFormatter2`. It maps attributes into a presized `ArrayList` and wraps both lists with `ResultWrapper.toAppList`, returning an `AppList`. `getRegistrationAttributeLabel` matches keys against `FormFieldKey.FNAME`, `LNAME` and `PNUMB`.

None of these line up with the current codebase. The key dialog is `ActivationKeyDialogKt.ActivationKeyDialog`, and its key-change callback is now a plain `Function1<String, Unit>`. The error dialog is `ErrorDialog`. The card models and the sibling screens are moving to `kotlinx.collections.immutable.ImmutableList`, so `CardItem.RegistrationCard` and the list returned here probably have to be that type too. The field key constants have full names: `FIRST_NAME`, `LAST_NAME` and `PHONE_NUMBER`.

I plan to build the card list in an ordinary `ArrayList` and convert it once with `ExtensionsKt.toImmutableList`. I'll do the same for the attribute states. I could keep a thin adapter that produces the old wrapper type, but that would keep a second list abstraction alive while every consumer is moving off it. Presizing the attribute list with `collectionSizeOrDefault` is a small optimisation that ties the code to stdlib internals, so I'll drop it. For the state collection I'll fully qualify `androidx.lifecycle.compose.FlowExtKt` and cast the null to `LifecycleOwner`. That way the compiler picks the lifecycle-aware overload without ambiguity. The comment about stopping updates below the started state stays true. The account text will be the raw account string. I still need to check that `TextFormatter2` did nothing visible to it.

Most of the changed-flag arithmetic stays as it is. The key dialog's shifted `dirty` groups are unchanged and still line up with the dialog's parameters. The error dialog keeps its shifts and its default mask of 8 for the null fourth argument. It loses `ErrorContent.stableFlags`, so Compose compares the error message instead of treating it as statically stable. That can cost a recomposition now and then but does not change what is drawn. A null key still shows as an empty string. The card order stays the same: account if present, then the key card, then registration attributes when present. The replace-group start and end calls inside `getCardStates` must stay balanced on both attribute branches, and I won't move them.

The parts that depend on this screen need a look. The `CardItem` constructors and whatever renders the card list must accept `ImmutableList`. `ActivationKeyDialog`'s parameter order has to match the call, which is the key, the validity, then the three callbacks. `ErrorDialog` needs the same arity as the old function. Related screens, such as the subscriptions and review components, are moving to the same types at the same time, so the shared bridge helpers have to exist before this builds.

A test should check that `getCardStates` returns the account, key and registration cards in that order, with and without an account and attributes. It should check that the account card shows the exact account string. Each field key should resolve to its label: email, first name, last name, company and phone. For the dialogs, an error state should show the error message with working dismiss and retry callbacks, and the key-entry state with a null key should open the dialog with an empty field.